The countdown on the opening ad view runs too fast. It is started both when the view is attached and when the enter animation ends, so two countdowns run at once: the numbers skip and the ad closes early. The countdown should tick once per second and close the view only once. Also, the text-to-speech engine is never released when the view goes away, and it should be.

Right now `startCloseCount` is called from two places: the attach-time listener, right after the accessibility focus post, and `onAnimationEnd` of the enter animation. Each call shows the current count, decrements `mCloseCount` and reposts itself, and the doc comment says each call adds its own posted chain. When both callbacks fire, two chains decrement the same counter. The displayed numbers jump and the close happens at about half the intended time. It may also be reached from both chains. I want a single entry point that lets only the first trigger start the chain. A new `isCountStarted` flag, checked and set in a small `startCloseCountOnce` wrapper, does this. Both call sites switch to the wrapper. I'm leaving `startCloseCount` itself public and unchanged, because the chain reposts through it, so guarding inside it would stop the countdown after the first tick. I'll update its doc comment to describe the single-start behaviour.

Separately, the `tts` field is never shut down. Overriding `onDetachedFromWindow` to call `tts.shutdown()` and null the field frees the engine. Any later use of `tts` has to tolerate null, which I still need to check. The flag is never reset, so if the view is detached and attached again the countdown won't restart; I think that's fine for a one-shot ad view. A test should fire both the attach path and the animation end, then check that the texts step one second apart, the view closes once, and detaching shuts down TTS.